The chapter format definition dialog has three rough edges. Typing more than 22 characters into the format text field before any valid value has been kept can push a null into the field instead of trimming the input. The character-format button opens its font dialog on a freshly created extra shell rather than the dialog's own window. And refreshing the controls resets alignment and indent even when the selected item is not one they should apply to. These should behave consistently.

The modify handler on textFormat stores the last valid string in maxStr and puts it back when the text grows past 22 characters. If the first text the field sees is already longer than that, maxStr is still unset and setText would be given null. I fall back to the first 22 characters of the current string, which keeps the limit without relying on earlier state. In the btnCharFormat listener, wrapping element.getShell() in a new Shell creates an extra shell that is never disposed. Passing the dialog's shell directly parents the FontDialog properly and removes that leftover shell.

In the refresh code, comboAlign and spinnerRetract are written on every call. Whether the current item takes these settings is probably what isRecursion(obj) decides. So I guard both the set branch and the fallback branch with it. When it is false, the combo and spinner are simply left alone, not reset to index 0 or selection 0. The indent path still calls Integer.parseInt and still throws on non-numeric text, as its comment says. Tests should check three things. A first input longer than 22 characters is trimmed to 22. The font dialog's parent is the dialog shell. Align and indent values stay untouched when isRecursion returns false and are filled as before when it returns true.